The hand-written dark-room repository component no longer lines up with the types it implements and consumes. It builds against a factory name and an API-dependency type that do not match the current DarkRoomAndroidComponent factory contract or the dark-room API component. Because of this, the repository wiring cannot be used where the rest of the graph expects it. The goal is for this component to compile against the current interfaces and produce the repository from the Android preferences and the dark-room API service, as before. Callers should get a working DarkRoomRepository with no change in behaviour.

Right now DarkRoomRepoComponents.create() returns a DarkRoomAndroidComponent.Factory, and its builder implements that interface. The builder, the component constructor, initialize() and the ApiServiceProvider all take a DarkRoomApiDependencies. The builder null-checks both dependencies when create() is called. initialize() then wires SharedPreferencesProvider and FeedDraftIdCacheImpl_Factory from the app dependencies, and ApiServiceProvider from the API side, so the repository provider can be built on top.

The trouble is naming and type drift. The factory nested in DarkRoomAndroidComponent is probably called DarkRoomAndroidComponentFactory now, not Factory. The API side the repository should take is the DarkRoomApiComponent interface, which exposes darkRoomApiService() and now has its own Builder taking an ApiConfig. The api service factory also now points at DarkRoomApiModule.DarkRoomApiServiceProvider, not at a nested provider on the component. So the API component is a plain interface with a service accessor. That is the thing ApiServiceProvider should hold and call get() through.

I'll keep the class structure exactly as it is and only retarget the types. That means the import, create()'s return type, the builder's implements clause and create() signature, the constructor and initialize() parameters, and ApiServiceProvider's field and constructor. I could add an adapter that turns a DarkRoomApiComponent into the old dependencies type, but that adds a layer for nothing when the component already offers the one method needed. The same alignment is happening across other hand-maintained factories, for example Factory imports moving to dagger.internal.Factory, so matching the real interfaces is the consistent fix.

Edge cases stay as they are. Both arguments are still null-checked at creation, and the initialization order that the comment guards against is unchanged. I still need to check that ApiServiceProvider.get() calls darkRoomApiService() on the new type, and that every caller of DarkRoomRepoComponents.create() and of the old DarkRoomApiDependencies is updated. A test should create the component with a fake AndroidDependencies and a fake DarkRoomApiComponent. It should check that the repository is built using the fake's service, and that passing null for either argument throws at create() time.